The scene list can show the wrong name on a row once Android reuses that row's view for a different scene. After scrolling, or after the list is refreshed, a row can keep showing the scene it was first built for, so tapping what looks like one scene may act on another. Every row should always show the scene at its own position, whether its view is new or reused.

SceneAdapter's getView probably fills in the scene's data only when it inflates a fresh row, perhaps inside the convertView == null branch or through a holder set up once. When ListView hands back a convertView, the old name stays on it. The fix belongs in the adapter's binding, which still needs a look: the name, and any other per-scene field, has to be set on every call, not only when a view is created. I want to bind everything from the item at the given position on every call, and not patch only the name, so that other fields on the row cannot go stale the same way.

Scrolling a real ListView under Robolectric does not reliably trigger recycling, so I test the adapter directly. I build two SenceListBean items from JSON with Gson, holding just a Name ("早安" and "会客"), and add them with addItems. Then I call getView(0, null, parent) with a FrameLayout parent on the test application, pass the returned row back as convertView for position 1, and check that shadowOf(row).innerText() contains "会客". This pins down the case of a view passed in for another position, with no cloud or activity involved. The beans carry only a name, so the binding must not fail when other fields are missing. I add the needed imports (shadowOf, FrameLayout, Gson, RuntimeEnvironment, Arrays, SceneData) to SceneListTest.